Across the app's activities and fragments, view lookups and intent extras are still wrapped in explicit casts, such as casting the result of findViewById to Button or getParcelableExtra to DvcOvrvwData. The compiler now infers these types, so the casts only add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In Cnnct_Device the resume path reads the overview data with an explicit cast to DvcOvrvwData around intent.getParcelableExtra. The click setup casts findViewById to Button for btnDemoResult. Both methods are generic, so the target field's type already fixes the return type and the casts are redundant. The same pattern repeats in the login screens, the mail fragments and ReadMemoryActivity, which use both the activity's findViewById and view.findViewById inside fragments. Each file gets the same mechanical cleanup. I am not adding casts elsewhere or using a binding library, because the aim is the smallest change that keeps behaviour identical.

Runtime behaviour should not change. The implicit cast is still checked where the value is assigned, so a wrong layout type would still fail at the same point. A null extra still gives null, and the existing null check on ovrvwData keeps working. The comments about dropping demo data and the loggedIn_dummy fallback stay accurate. No new test is needed. The existing screens should build cleanly and behave as before.